The test helper named `sync()` hands use cases a scheduler that runs work immediately on the calling thread. The name suggests something to do with data syncing, which confuses readers of the presenter and service tests. It should be renamed to describe what it does, and every test that uses it should be updated.

Today tests across the project, including UploadLogoServiceTest, ProductPresenterTest, CompanyInfoPresenterTest and CustomerPresenterTest, import `com.norrivex.invoicing.sync`. They pass `sync()` as the first argument to use cases such as GetSettings, UploadLogo, GetCustomer and DeleteLogo. In an invoicing app, "sync" is easy to mistake for backend synchronisation, when the helper probably just provides an execution context that runs work directly on the caller. I'm renaming it to `direct()` in the shared test helper, where `settingsOf` and `Recorder` also live. I'm not adding an alias, because two names for the same thing would keep the ambiguity alive.

This is a pure rename. Each use-case constructor call keeps its other arguments, and the imports move from `sync` to `direct`. Any test still importing `sync` will fail to compile, so the compiler finds every call site, including files I haven't opened. No new tests are needed. The existing suites should pass unchanged, which shows the helper behaves the same under its new name.